The REST entity classes, Item among them, are marked with unclear annotations, @bms and @bmu(a = ...), imported from a package called unnamed. It is not obvious which library reads these, or whether the JSON key mapping works at all. The fields should carry clear, standard Gson mapping annotations. Each field must keep the same JSON key it has today.

Item declares five fields: items, name, type, path and size. Each one carries @bms and @bmu(a = "<key>"), both imported from unnamed. The key strings are plainly the JSON names, but the annotation types are unclear. Probably nothing reads them the way a Gson parser expects, so these names give no reliable mapping. Gson's @Expose and @SerializedName do the same two jobs in a way any reader understands. I'm swapping to those rather than keeping the odd types under another name. The key passes as SerializedName's value, so it keeps the exact same string, for example "items" and "size". The field types and the ArrayList default for items stay the same.

RequestResult, FaqList and FaqItem use the same pattern, so they need the same swap. Other entities probably do too. If Gson is not already a dependency, the build still needs it added. I should also check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation, because @Expose only matters then. A test should parse a sample JSON payload into Item, including nested items and a numeric size, and confirm every field is filled.